Whether a Samsung account is on the device is recorded at sign-in, but the account request's "saExist" value is read from a different preference store, so the server probably always gets false. Every reader and writer of this flag should use one store, so the server value, the account label, and sign-out clearing all agree.

Right now SignInActivity writes KEY_CHECK_HAS_SAMSUNG_ACCOUNT_IN_DEVICE into samsungAccountPreferences on every creation. ResultCallback reads it from that same store to choose between "Samsung Account" and "Samsung Account(NEW)". SsoAccountManager clears that store on sign-out, and AccountRemovedReceiver and SignInAccountStatusListener refresh it. PenUpAccount.toRequestValueForm, however, reads the flag from settingsPreferences with a default of false. Unless something else writes it there, which still needs a look, "saExist" is sent as false.

I could make only PenUpAccount read samsungAccountPreferences. But the store fields are being renamed consistently at the same time: settingPreferences, accountPreferences, preferences, brushInfo and notice. So I am giving the account flag a single linked-account store, and every writer, reader, clear and refresh call goes through it. Any remaining references to the old names elsewhere need updating too.

One edge case is that clearing at sign-out drops the flag back to its false default until SignInActivity runs again. A test should check two things. First, after sign-in with a device account present, both saExist and the label say the account exists. Second, after the clear, both fall back to false and "(NEW)".